The multi-type Parcelable.Creator in b_2 leans on unclear helper classes for routine work. It null-checks the IntentSender with AnimationStateBase.requireNonNull, and it takes the class loader for the MEDIA_URI extras from an unrelated class, a_2. These hidden dependencies make unparceling fragile and hard to follow. It should use standard, self-evident calls and keep its current behaviour.

In b_2.createFromParcel, case 11 reads an IntentSender parcelable and passes it through AnimationStateBase.requireNonNull before casting it and building a j_2. That helper comes from an unclear checks package, and its only job here is a null check, so java.util.Objects.requireNonNull does the same thing and lets me drop the import. Where the media description extras Bundle is non-null, the code sets its class loader from a_2.class before reading the Uri under MEDIA_URI. Tying that to a_2 is arbitrary and couples this creator to a class it has no reason to know about. Using b_2's own class loader keeps the dependency inside this file. I expect it to resolve Uri the same way, though that is worth confirming. Both classes probably share the app's loader, so behaviour should not change.

The sibling files are making the same kind of move, replacing a_2 and r1_2 helpers with ContextCompat, DrawableCompat and startForeground. I'll check whether anything else still needs AnimationStateBase. A test should parcel a case 11 object and read it back with its read order preserved. It should check that a null sender still throws, and that MEDIA_URI is still recovered from the extras.